Each bird sprite class keeps its frame-id table in a static field with an arbitrary numbered name: frames2 in Hawk, frames3 in Bat, and so on. The fields do the same job in every class, but the names differ and don't say what they hold. Give the field one descriptive name used consistently across all bird types.

In Hawk, a static int array named frames2 holds fifteen sprite-sheet frame ids, 35 through 49. Entries 7–14 are the 42–49 frames every bird type shares, and the clip indices 0–14 address this array. reset() passes it to loadFrames. Bat, Dove, Crow and Sparrow have the same structure, but their fields are named frames3, frames5, frames4 and frames6. The number in each name tells nothing about the contents. It also makes the classes look different when they aren't, which makes comparing or copying them harder.

I'll rename the field to frameIds in every bird class, since it is a table of frame ids that the clips index into. The field is private and static, so only its declaration, its initializer and the loadFrames call in reset() need to change in each class. I could move the field into DuckSprite, but every class needs its own contents, so a rename is the smaller step. Nothing behaves differently. The useful check is that the build still compiles and each bird still loads the same ids.